The map screen adds its embedded Google map through the wrong fragment manager and creates a fresh map fragment every time its view is built. This can stack duplicate maps after view recreation and ties the map to the host instead of this screen. The map should belong to this screen and be created only once.

Right now the code creates a new SupportMapFragment on every view creation and commits it to parentFragmentManager, targeting the R.id.map container. That container lives inside this fragment's own layout, so the map belongs in childFragmentManager. Using the parent manager ties the map's lifecycle to the host rather than to this screen. It also means nothing ever finds the earlier instance. When the view is recreated, for example after returning from the back stack or after a configuration change, another map fragment is added into the same container. Each one calls getMapAsync, so onMapReady probably fires more than once.

I'll switch to childFragmentManager and first look up an existing SupportMapFragment by R.id.map. I only create and commit a new one when none is found. After state restore the child manager probably brings the old map fragment back, and the lookup should pick that up instead of stacking a second one. The safe cast with a fallback covers the case where something else sits in that slot. The rest stays as it is: getMapAsync still runs inside viewLifecycleOwner's lifecycleScope, and locationState is still reset to Pair(null, null) first. A test should recreate the view, or rotate the device, and assert that the child manager holds exactly one SupportMapFragment and that onMapReady runs once per view.